The game's test helpers are not enough for the new tests on the purchase offers, the in-game menu and shops, and the battle rules. Keys are handed straight to the canvas from the test thread, so they can race the screen's own painting. Walking does nothing if a script or page is still up when it is asked. Finishing a talk hangs whenever the script leaves a menu or an offer on screen instead of handing control back. Tests also cannot exercise the canvas's internal battle calculations. The helpers should drive the game the way the device does, and wait sensibly.

Today key calls iApp.screen.keyPressed and keyReleased directly on the test thread and returns at once. The game's paints and event handling run on the emulator's own thread, so an assertion right after a key can read state that is half updated, or read it before the key has taken effect. I want keys to go through the emulator's display access, the same queue real presses use, and then to wait on a latch released by iApp.display.callSerially, so everything queued before it has run when key returns. That is stronger than sleeping or polling for a particular state after each key.

walkTo loops only while free(), so if the hero is still tied up in a script when it is called it quietly does nothing; I will have it wait for free() first. finishTalk currently loops until free(), which needs screenState 11 and gameState 5. That breaks when a script ends by opening something else, such as an offer dialog or a menu: the hero is not free, nobody presses anything, and it runs out its 20-second limit with the "still busy" assertion. What I really mean is "the script has ended and no page or message is up", so the loop should continue while gameState is not 5 or screenState is 12, 13 or 14, still pressing FIRE on 12. The timeout and its message stay as they are.

The rules tests need to drive methods like computeBattleStats that the canvas keeps to itself. Rather than widening their visibility in the game, I will add a small reflective call helper that finds a declared method by name and argument count, makes it accessible, and invokes it on iApp.screen, failing with the name if none matches. Overloads with the same count would be ambiguous, which is probably fine for now. Tests should check that a key's effect is visible on the very next assertion, that walkTo and finishTalk behave when an offer dialog follows a script, and that the battle rolls stay in range.